The status check in VerifyResultImpl compares the SignerInfo status against the bare integers 0 through 3. Readers cannot tell which verification outcome each number stands for. The check should be written in terms of the named SignerInfoVerifyResult status values, with behaviour unchanged, so it reads clearly and stays consistent with the rest of the verify code.

Today VerifyResultImpl rejects any nStatus that is not 0, 1, 2 or 3. An out-of-range value is logged at SEVERE and thrown as a CAdESParameterException before any result list is built. The numbers mean success, success with modifications, warning and failure, but nothing at the comparison says so. The Japanese comment just says "0 to 3". I'm replacing each literal with the matching SignerInfoVerifyResult constant: STATUS_SUCCESS, STATUS_SUCCESS_WITH_MODS, STATUS_WARNING and STATUS_FAILURE. I'm also rewording the comment to name the range by those constants. ResultVerifyUtil is getting the same treatment for its status, form and result codes, so the two files will match.

I'm keeping the four explicit inequalities and not turning them into a range test. A range test would only be correct if the constants are contiguous, and I don't want this check to depend on that. Before relying on the substitution, I still need to confirm that the constants really hold 0, 1, 2 and 3. A test should pin down that statuses 0 to 3 are accepted and that values such as -1 and 4 still raise CAdESParameterException.